Several inspection screens build their launch intents, and show their offline message, through a helper class whose name is unclear. The class sits under a package path that looks like a Google Play Services places UI package, and its methods have single-letter names such as q, A, C, D and z. Nobody can tell from a call site which extra gets written or which message gets shown, and the code looks like it depends on library internals. I want these calls to go through a clearly named helper in the app's own utilities, with every screen behaving exactly as it does now.

Today the activity that opens the execution screen fills the intent from several places. Some extras it puts directly, some go through InspectionExtras or CompleteScreenHelper, and the rest go through com.google.android.gms.location.places.ui.a_2. On that class, A writes the InspectionID extra, D writes WbsSelectedString, C writes ParentWbsName, z writes IsShowTimeSummary, B writes objectAddress and s writes assertNumber. Each takes the stringConstants, the inspection or schedule object, the intent and a key. q takes the context twice and an int, 0 or 1, and runs in the else branches where the activity cannot go on. The names say nothing, and the package makes the code look tied to a library it has no reason to depend on.

The fix I want is a rename of the entry points, not a redesign. I'll add InspectionHelper in com.drameno.proinspector.utils with putInspectionId, putWbsSelectedString, putWbsSelectedParentString, putIsShowTimeSummary, putObjectAddress, putAssertNumber and showNoInternetToast. Each one keeps its counterpart's parameters and behaviour. I could fold these into InspectionExtras or CompleteScreenHelper, since those already do the same kind of work. But each already has its own variant of similar methods, and merging them now would mix a rename with a behaviour review. One helper with readable names keeps this step mechanical, and each call site changes only in the class and method name it calls.

Argument types need care. The same methods get projectIdSchedule in some branches, inspection in others, and iSelectInpection in the old activity, so these are probably different model types. The new methods need the same overloads or common parameter type as today, or some call sites will stop compiling or pick the wrong overload. I'll keep the int argument to showNoInternetToast exactly as each caller passes it, 0 in most branches and 1 after the network checks. I don't know yet what that flag selects. One else branch is commented as the case where the checklist has no configured levels, yet it calls this same method. That pairing deserves its own look, but it isn't part of a rename.

Callers go beyond this activity. NewInspectionActivityOld, ActivityFragment and MyTaskFragment use the same methods. MyTaskFragment imports a_2 directly, so that import has to be replaced. ActivityFragment calls C with the WbsSelectedParentString key as well as ParentWbsName. The mapping therefore follows the method, not the key, and that call becomes putWbsSelectedParentString too. Other files probably reference a_2 as well, so I'll search the whole project before deciding whether the old class can go. Deleting it while a caller remains would break the build.

In this activity the changes are the new import and the swapped calls in the level-checking branches, the clone and non-clone schedule paths, the edit-inspection path, the online checks, and the method that builds executionIntent with literal keys. Direct putExtra calls and the existing InspectionExtras and CompleteScreenHelper calls stay as they are, and so does the 101 request code.

A test should launch the execution screen from each path and check that the intent carries the same extras under the same keys as before. That covers InspectionID, WbsSelectedString, ParentWbsName, WbsSelectedParentString where ActivityFragment writes it, IsShowTimeSummary, objectAddress and assertNumber. A second check should confirm that the offline branches still show the same message for flag 0 and flag 1. Comparing intent extras against a baseline taken before the switch is the most direct way to show that nothing changed.